The flip panel area in the player has no bookmark panel. Users should be able to open a bookmarks panel there, just as they can with the play list, speed, clock, audio track and more panels. That panel also needs the player so it can act on bookmarks.

PlayerFlipView holds one field per panel: clock, audio track, more and others. It looks each one up by id after inflating, and in the evlaRexWrap setter it hands the player wrap to each of them. After the lookups it calls switchState(STATE_NONE) so that every panel starts out hidden. A new bookmark panel, PlayerBookmarkFlipViewView under the id player_bookmark_flip_view, has to be wired in the same way. Without this it would never receive the player and could not seek to a bookmark or read the position.

I follow the existing pattern: a nullable field, findViewById next to the other lookups, and an assignment in the wrap setter. I do not pass the wrap some other way. The layout has to contain that id. Showing and hiding the panel probably also needs a state constant and a switchState branch, and those still need a look. A test should confirm that once the wrap is set on PlayerFlipView, the bookmark panel has the same wrap, and that the panel stays hidden at start.